The promotions feature's FeatureFlags binding works by wrapping the TextResolver in a TaggedValue with tag 10 and casting the unwrapped value to FeatureFlags. This is opaque and can fail only at runtime. We want a real, typed FeatureFlags implementation built from the TextResolver and registered in its place.

Today the factory in definitions builds TaggedValue(get<TextResolver>(), 10), takes its value and casts it to FeatureFlags. The cast only works if the wrapped object really implements FeatureFlags, and nothing at compile time checks that. The tag 10 also has no clear meaning beyond the comment, so a reader can't tell how the flags are produced. I'd rather have a class that implements FeatureFlags directly and takes the TextResolver as a constructor dependency. That gives the compiler a check of the contract, and the Koin definition becomes a plain constructor call. That class, PromotionFeatureFlagsImpl in app.promotions.flags, has to exist, so it is part of the same work.

With TaggedValue no longer used here, its import goes away. Whether it is used anywhere else still needs a look before touching it. A test should resolve FeatureFlags from the promotions scope and confirm it gets a PromotionFeatureFlagsImpl backed by the resolver. It should also check that the flag values match what the old resolver-backed path returned, so behavior stays the same.